The friends-circle feed has an off-by-one in paging. The first network load asks for page 0, and the next scroll asks for page 2, so page 1 is never fetched. A refresh from the handler reuses whatever page the counter holds. The first load and every refresh should fetch page 1, and scrolling should continue from 2 with no gaps.

Right now pageIndex starts at 0 when the activity sets up. The online branch calls requestFriendsCircleData(pageIndex) with that 0 and only bumps it to 1 afterward. The old comment says the scroll listener increments before it requests, so the next page asked for is 2. The server's first page is probably 1, since the offline cache is described as the saved page-1 response. So the feed shows page 0, then jumps to 2. The handler's case 1 is also wrong: it calls requestFriendsCircleData(pageIndex) with whatever value is left after scrolling, so a refresh can reload a deep page.

My fix is to set pageIndex = 1 right before the initial request and drop the increment after it. The scroll listener then goes to 2 next. Case 1 in the handler gets the same reset before its request. I'd rather set the value where each fresh load happens than change the initial field value, because the refresh path needs the reset every time, not once.

Other things still need a look. The response handling probably has to replace the list rather than append when pageIndex is 1. Anything else that reloads the feed probably needs the same reset. A test should check that the first load requests page 1, the first scroll requests page 2, and a refresh after scrolling requests page 1 again.